The signature dispositions view refreshes on folder selection events but not when signature results finish arriving in ListCache. Verification results for a message key therefore never reach the view, and the displayed dispositions stay stale until the user selects a folder again. The view should update when those results come in.

Right now FolderChangeHandler only implements FolderSelectionListener, and its onFolderSelected(key) passes the key to view.onFolderChanged. The view already filters events by message key, so it can handle any keyed notification. The missing piece is that ListCache announces stored signature results through com.elmelia.crypto2.ValueListener with onValue(key), and nothing connected to the view listens for that. The simplest approach is to have the same handler also implement ValueListener and route onValue(key) to view.onFolderChanged(key). Writing a separate listener class would duplicate the same one-line forwarding, and the view's key filter already drops unrelated keys.

Other code still has to register this handler with ListCache as its ValueListener, probably wherever the view creates the handler. I should also check whether ListCache fires onValue off the UI thread. If it does, the view may need to marshal the call. A test should confirm that calling onValue with a key reaches view.onFolderChanged with that same key, and that onFolderSelected behaves as it does now.